Request tags such as 930 in the file preview screen are bare numbers, and the same numbers are repeated across many activities. That makes it hard to tell which request a reply belongs to, and easy to pick a number that clashes with another. Each request should carry a named type tied to its endpoint. The app's behaviour should stay the same.

Right now the bad-record report download in FilePreviewActivity posts through OkGoManager.doPostV2 with the literal 930. onResponseEvent then checks responseEvet.type == 930 to pick out its reply, then switches on status: onStart starts the loading animation, success handles the reply, and failure shows a message. The two literals have to stay in step by hand, and a comment is needed just to say what 930 means. Other screens do the same with 601, 302, 107 and others.

I'll use ConfigUrl.Type.downloadBadRecordReport in both the send and the match. That name mirrors HttpRequestUrl.downloadBadRecordReport, and the other activities are moving to the same scheme. A per-class private constant would still leave the numbers scattered. The value should probably stay 930 so that nothing else listening on the event bus changes behaviour, and I still need to check that ConfigUrl.Type defines it. A test should confirm that the report reply is still matched and that the status handling is unchanged.